Every points service load (daily activity report, user token, activity recording, user points) repeats the same code to fetch the rewards config and the cached user profile once each before building its address. The copies are starting to drift, and they should share one definition so they stay consistent.

In DailyActivityReportLoader.load, and in the user token loader, the activity recorder and the user points gateway, there is the same Observable.zip. It takes one item from dorsaRelConfigGateway.fetchConfig() and one from subscriptionGateway.getSubscriptionStatusCached(), and pairs them as config to profile before the flatMap. Some copies wrap the zipper in BiFunction and some use a bare lambda, so they have already started to differ. I want one shared helper next to fillDorsaRelUserTokens in the dorsarel interactors file. It should be an internal extension on DorsaRelConfigGateway that takes the SubscriptionGateway and returns the Pair observable.

An extension fits these call sites because each one already holds the config gateway, so none of their constructors has to change. The take(1) on both sources stays as it is, so the zip in each load still emits at most one pair. The flatMap bodies and subscribeOn(backgroundScheduler) stay the same. Each caller needs the new import, and the BiFunction imports become unused and should go. A test should check that the helper emits exactly one pair built from the first config and the first profile, even when either source emits more than once.